Several version and permission checks across the codebase compare against bare numbers, such as SDK levels like 23, 28 and 33 and a permission result of 0. Readers have to recall what each number means. The checks should read as named Android constants, with no change in behaviour, so they are easier to review and maintain.

In PermissionChecks.hasPhoneStatePermission, the code compares Build.VERSION.SDK_INT against 23 to choose between context.checkSelfPermission and the PackageManager.checkPermission path. Both results are then compared against 0. The numbers are correct: 23 is Marshmallow and 0 is the granted result. But nothing in the code says so. I want to use Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED, which means importing PackageManager. The branching, the permission string and the early returns stay as they are. Only the spelling of the values changes.

The same cleanup applies elsewhere. Comparisons against 28 become Build.VERSION_CODES.P in DownloadWallpaperAction and HomeStateObserver, and the check against 33 becomes TIRAMISU in StartActivity. Each comparison operator has to stay exactly as written (>=, <= or <), or the boundary shifts by a release. There is no new behaviour for a test to cover. Behaviour on both sides of API 23 should stay unchanged.